Several account screen tests each repeat the same steps for an SMS code: note the current code, tap send, wait for a new code on the test server, then type it in. The copies differ. Some wait only for the code to change and would fail if no earlier code existed. One waits only for a non-null code. Many tests also repeat the register-and-login setup. All tests should get the code and a logged-in member the same way, so each wait behaves alike and the tests read clearly.

Today the login password reset tests run the code steps inline. verifyScreen types the mobile and taps btSendSms. The two code tests then record server.smsCode before that and wait until the code differs from it. That wait calls equals on the current code, so it would throw if smsCode were still null. RegisterTest's stepOne guards against null, PasswordChangeTest has its own codeTyped helper, and MobileChangeTest only checks for non-null. I want one shared method on AccountScreens, typeSentCode, which records the code, taps send, waits for a non-null code that differs from the one recorded, and types it into etSmsCode. I also want a shared member() for the register-then-login setup, moved there from GestureLockTest.

The catch in this file is where the send tap happens. If verifyScreen keeps tapping btSendSms and typeSentCode taps it again, the server would get two send requests and the code read could race. So verifyScreen stops tapping, and the code tests call typeSentCode instead. unknownNumberGetsNoCode never expects a code, so it taps btSendSms itself and then checks the "账号不存在" dialog and that smsCode stays null. The first reset test still reads server.smsCode after typing because it uses the code later.

Nothing about behaviour should change. The tests should still pin that the reset works with the code just sent, that a confirmation that does not match resets nothing, and that an unknown number gets no code. The gestures and other screens may need a look for callers of the removed helpers.